The MMKV property-delegate helpers have odd trailing-underscore names: boolean_, int_ and float_. The string and parcelable helpers have no underscore, so call sites read inconsistently. Give the three helpers plain names, boolean, int and float, to match, and update every caller so the app and its tests still build.

The persistence helpers define MMKV.string and MMKV.parcelable with plain names, but MMKV.boolean_, MMKV.int_ and MMKV.float_ carry a trailing underscore. Why the underscore is there is unclear. Kotlin allows an extension function named boolean, int or float, since those are not hard keywords, so I can drop the underscore. The bodies stay the same: they decode and encode through delegate with the same keys and defaults. Only the names change, so stored values and defaults are untouched.

Renaming the definitions breaks every import and call site, so I have to update them all in the same change. In this fragment that means the boolean_ import and the blePermissionNeverAsk delegate. Elsewhere it covers NoDeviceFragment, SleepFragment, HeatPillowFragment, HpPreSetActivity and MmkvDelegatesTest. I still need to search the project for any remaining boolean_, int_ or float_ references.

I prefer a straight rename over keeping deprecated aliases, because all the callers are internal. The existing delegate test should keep passing under the new names, which confirms the keys and defaults round-trip as before.